The track row on the listening-stats screen formats its "last played" time and its total played time through two helpers in StatsComponentsKt. These helpers have single-letter names, so nothing at the call sites says which one gives a relative time and which gives a duration. They are easy to swap by mistake and hard to review. The helpers should have descriptive names, and every place that uses them, this row included, should call them by those names without any change in what is displayed.

Right now TrackInfoLambda builds its secondary line by joining the "最近播放：" prefix to StatsComponentsKt.v(info.lastPlayedAtMs). The end-aligned stats column shows StatsComponentsKt.u(info.totalPlayedMs) with a bold variant of the typography style. Both values are raw millisecond longs, so the compiler cannot tell them apart. Passing a timestamp to the duration helper, or the reverse, would still compile and would show a nonsense string. The only thing that tells them apart is knowing which letter does what. I am renaming v to formatRelativeTime and u to formatDuration, since those names say what each one returns. I am not wrapping the longs in distinct types: a type wrapper would spread through ListenedSong, ListenedAlbum, ListenedArtist and the snapshot-building code, and a rename is all that is needed to make the intent readable.

This is a pure rename, so the arguments, text styles, maxLines and overflow settings at each call stay exactly as they are, and the play-count text and its " 次" suffix are untouched. The definitions in StatsComponentsKt have to be renamed too. The album and artist rows and the overview cards probably call the same helpers, so I still need to search for every remaining use of u and v and update each one, or the build breaks. A test should check that a few sample values still give the same strings for both the relative time and the duration, so it is clear the rename changed no output.